In the add-address screen, the two save paths both check the recipient name against a character-filtered copy of itself. The local holding that filtered copy has a throwaway name, `strr` in one branch and `str` in the other. A reader can't tell what it holds without looking up `stringFilter`. Please give these locals descriptive names so the validation reads clearly. Behaviour and messages must stay exactly the same.

In both click branches, the one documented as checking that the name has nothing `stringFilter` would strip and the `add_address_baocun` branch, the code trims the name and passes it through `stringFilter`. The result goes into a local called `strr` or `str`. That local is then compared with `name`, and the "不能输入非法字符！" toast fires when they differ. The names say nothing about the value: it is the name after filtering, and the check only asks whether filtering changed it. Because each branch uses a slightly different cryptic name, the two copies also look as if they might differ, when they are the same check.

I'll rename them `filteredName` and `filtered`. Each local is declared inside its own `case` of what is probably a shared switch, so the names have to differ to avoid clashing. I'm not pulling the duplicated validation into a helper, even though the repetition invites it. That would be a larger refactor and would need its own look at how the two branches diverge afterwards. Order of checks, the 2–15 length bounds and the toast texts stay as they are. Nothing outside these two spots refers to the locals. A test would only need to confirm that a name with characters `stringFilter` strips still gets the illegal-character toast in both paths.